The DAO test for flowing-water records sets up Robolectric and opens the app database by hand through DataBaseManager. Other tests probably repeat the same setup. Database tests should share one common base for the runner and the database, so each test only describes its records and checks.

Today FlowingWaterDaoTest carries its own @RunWith(RobolectricTestRunner.class). It fetches the DAO with DataBaseManager.getLearningDatabase(RuntimeEnvironment.getApplication()).getFlowingWaterDao(). That is boilerplate, and probably every DAO test copies it. I plan to make the test extend a shared AppTest base and call db().getFlowingWaterDao(). The runner annotation and the RunWith, RobolectricTestRunner and RuntimeEnvironment imports then go away. A helper inside this class would only move the duplication around, while a base class fixes the Robolectric config in one place. A new StartApp class under the start package also runs under Robolectric. So this test's setup should match how the app really starts, whatever AppTest configures.

I still need to check that AppTest exists with the runner and a db() accessor returning the same database type. I also need to check whether it resets the database between tests, because this test inserts several records. The test itself stays the same: the record helper, the inserts, and the checks that a month and a year select their own records and that an edit replaces the record.